The per-session operation result stores in the MCP write domains (parameter structure, mesh creation, image binding, mask, keyform) never release entries. Once the fixed cap fills, every new write gets RESULT_STORE_FULL until the server stops. Results belonging to a closed session should be released so that capacity comes back.

Today finish in McpParameterStructureDomain reads the reserved entry with operations.get(key) and puts a new Operation that keeps old.fingerprint and carries the output. It relies on the entry still being there, since nothing ever removes keys. The other domains have the same shape, and their comments say entries are never removed. So growth only stops at the cap, and the store stays full for the rest of the process. Operation keys already carry a session, so I can add dropSession(String session). It removes every key whose session matches, under the same lock on operations. Whatever handles session close will need to call it on each domain. That wiring is probably outside this file and still needs a look.

Once removal exists, finish can run after dropSession has cleared a key that was reserved while a host transaction was in flight. With get followed by put, old would be null and the call would throw. A plain put would bring back an entry for a closed session. I'll use computeIfPresent instead, so a dropped key stays gone. The comments change to match.

Tests should pin down three things. Dropping a session frees capacity, so new writes are accepted again. It leaves other sessions' results in place. And a finish that lands after the drop neither throws nor recreates the entry.